The account singleton that hands out the user profile and profile extension is called AccountManager3. The name says nothing about what the class does, and the number suffix makes call sites hard to read and search. It should carry a descriptive name that fits its role in user accounts.

OrgScoreActivity imports AccountManager3 and calls getInstance().getUserProfileExtension() twice in its setup. The first call fills userProfile, from which employees is taken. The second fills a local profile, which is then walked over orgEmployees. Many other classes use the same singleton for getUserProfile, getUserProfileExtension or getOrgId: OrgCenter, FocusDeviceCache, GroupFragment, AlphaHelper, several HomeActivity receivers and listeners, and ContactInterfaceImpl. The problem is only the name, so I am renaming the class to UserAccountManager. I am not wrapping it or adding an alias, because either would leave the unclear name around. Every import and call site has to move at the same time or the build breaks, and that includes files I have not opened yet.

Behaviour stays exactly the same. I am keeping the double read in this activity as it is, because merging the two reads is a separate question. There is no logic to test. The check is that the project compiles with no remaining references to AccountManager3, and that the org list in this screen still comes up as before.